The post detail screen misbehaves in two ways. After it is closed, it keeps receiving live updates: edits to the post and new comments still reach the views of the destroyed screen. Sending a comment can also fail silently. If either Firestore step fails, the send button stays disabled and the user is told nothing, so they are stuck unless they leave and come back. The screen should stop reacting to post and comment changes once it is destroyed. A failed send should re-enable the button, keep the typed text, and show a toast explaining the error.

Right now loadPostData attaches a snapshot listener to the post document and throws away what addSnapshotListener returns. loadCommentsAndFlash does the same for the comments subcollection. Nothing ever detaches them, so after the activity is destroyed Firestore still calls back into it. It rebinds the post view and refills commentList. That leaks the activity and does work on dead views. The fix is to keep both ListenerRegistration handles in fields and remove them in onDestroy.

There is a subtlety with the post listener. Every post snapshot probably calls loadCommentsAndFlash again, which would stack up comment listeners. Storing the registration in a field overwrites the older one, so onDestroy only removes the latest. I will check how often loadCommentsAndFlash runs per snapshot. If it runs every time, the previous commentsListener should be removed before reassigning. The same re-firing explains a second bug: every comment snapshot that still contains targetCommentId scrolls and flashes it again. I will add an isCommentFlashed flag, set the first time the target is found, so the flash happens once.

For sending, the click handler disables btnSendComment and then does a chain of Firestore calls. The first is probably a user lookup that feeds a nested write of the comment. Only the success path clears the input and re-enables the button. I will add a failure listener at both levels. Each re-enables the button and shows a long toast, "Error: ..." for the outer step and "Failed to send: ..." for the comment write, both with the exception message. On failure the input is deliberately left alone so the user can retry. The commentCount increment stays fire-and-forget on success. A failure of only that step is not surfaced, and I am leaving that as it is.

Tests should cover three things. First, build the activity, let it settle, destroy it, then update postText and add a comment. The post text should stay at its original value and the adapter should have zero items. Second, deny access to the user document and click send. The button should be enabled again and the toast should start with "Error:". Third, deny access to the comments path and click send. The button should be enabled, the toast should start with "Failed to send:", and the input should still read "Lovely!".